On the exam wrong-answer review screen, an option that was neither chosen nor correct can show a stale ok, no or error icon. That icon is left over from a recycled row. Such options should show no icon, so the review does not mislead the user about which answers were right or wrong.

The option-binding code sets h.icon only in three cases: chosen and correct gives exam_icon_ok, correct but not chosen gives exam_icon_no, and chosen but not correct gives exam_icon_error. When an option fits none of these, the ImageView is never touched. Since h looks like a reused view holder, that row keeps whatever drawable it last showed. A plain distractor can then look like a wrong pick or a missed correct answer. The comment even says such options get no icon "set here", which describes the gap rather than a wanted behaviour.

I'll add a final else that calls setImageDrawable(null), so every branch assigns the icon, and I'll update the comment to say the icon is cleared. I prefer clearing the drawable over hiding the view, because the view's visibility may matter to the layout. The contains-on-value matching stays as it is. A test should bind a row with an icon, rebind it to an option that was neither chosen nor correct, and assert the drawable is null.